The scan button delegate and several nearby classes call their statement and theme-colour helpers through short names such as vj5.L, vj5.K and v40.a. Nothing in those names says what the calls do. Elsewhere in the project the same helpers already read clearly, for example StatementHelper and ColorUtils2. The theme-colour lookup is also spread over several differently named functions that all do the same job.

I want every caller to use one consistent, descriptive set of names, with no change in behaviour. Today, reviewing the statement-dialog gating or the button colours means guessing what each call does.

The delegate uses the statement helper for two jobs. vj5.L(context) decides whether the statement dialog must appear before scanning can go on. It gates showCrossDialog in four places: onBasicFunctionClick, the paused-state check guarded by DataInjectorUtils.isPaused, and the two page-entry paths that first call StatisticsReporter.reportPageEnter. In the retry path, a true result also sets isRetryPending. vj5.K records a statement state: onPositiveResult writes 3 and onNegativeResult writes 1. The colour side uses v40.a(context, attr) in two places. One gives a disabled button its couiColorDisabledNeutral colour before the animator fades it in. The other picks couiColorPrimary when s80.i().o(context) holds.

The problem is readability, not logic. A reader cannot tell from vj5.L that it means "the statement dialog should be shown", or from vj5.K(3) that it stores a statement state. The colour helper is worse off, because callers use resolveAttrColor, getColor, resolveColor and resolveColorAttr for what is the same operation: resolving a theme attribute to a colour int. LinkSpan, StatementHelper's own span builder, ClearWidgetHelper and BaseTitleBehavior each use a different one.

I am choosing to point every call site at descriptive names on the existing StatementHelper and ColorUtils2 objects: shouldShowStatementDialog, setStatementState, isStatementUnconfirmed, confirmAdvanceFunction, jumpPrivacyPage and jumpUserAgreement. I will collapse the colour variants into a single getAttrColor. I could add thin wrappers and leave the old entry points alive, but then two names would exist for each operation, which is the confusion I am trying to remove. I am also leaving the integer state arguments 3, 1 and 2 as literals. Turning them into named constants is a worthwhile follow-up, but mixing it in would make this purely mechanical change harder to check. Other unclear references, such as s80, qd5 and qf4, stay as they are for now.

Because behaviour must not move, I need to keep each call's argument and its position in the control flow exactly as they are. That covers the ordering in onPositiveResult, where the state is written before the isRetryPending branch runs, and the takeIf filter in the paused path. The provider's shouldShowStatement method and RiskAppUtil still combine the two checks with OR. In RiskAppUtil, regions outside China still use only the first check. LinkSpan still resolves its link colour once at construction.

Other callers have to move in the same step. PrivacyFragment needs its imports and the types of its dialog builder and view model updated. PhoneManagerProvider, RiskAppUtil, ClearWidgetHelper, BaseTitleBehavior, LinkSpan and StatementHelper itself also need updating. After that I should search the project for any leftover references to the old names, and probably for the old colour function names too, so nothing still points at a removed symbol.

A test should pin the behaviour the names now describe. When shouldShowStatementDialog returns true, the cross dialog appears and the scan state does not change. When it returns false, the basic-function click sets state 2. A positive dialog result stores statement state 3 and a negative one stores 1. The button colour follows its three branches: yellow for low progress, the primary theme colour when the s80 check passes, and green otherwise. A build that compiles every module is the main guard against a missed caller.